When two ground patches overlap on the same floor, reverting can leave the wrong block behind. If a patch of one block is cast over a floor that an earlier patch already changed, it records the earlier patch's block as the original. If the earlier patch ends first, the later one then "restores" that temporary block, and it stays forever. Overlapping patches of the same block also hand floors back early. Each patch's floor should instead go back to what the newest patch still on it shows, and, once none are left, to the block that was there before any patch.

Right now growHoldRevert keeps a private map from position to the block it saw when it placed its state. At the end it puts that block back only if the position still holds its own state. floorPatch also skips any floor that already equals the state. Each patch works alone and knows nothing of the others.

That breaks when patches overlap. Take a magma patch over stone, then an ice patch on the same spot. The ice patch records magma as the original. If ice ends first, it restores magma and later magma restores stone, so that order works. If magma ends first, the block is ice, so magma's check fails and it does nothing. Then ice restores magma, and magma is stranded. With two patches of the same state, the second skips the floors the first already set. When the first reverts, the second loses that ground while it is still live. The root cause is that the "original" depends on who got there first, and the revert condition only looks at one's own state.

I want one shared record per level of which positions live patches hold. For each position it keeps the block that was there before any patch and a list of the states laid there, oldest first. I'll keep it in a static map keyed by ServerLevel, with a WeakHashMap so an unloaded level doesn't stay pinned. When a patch places a block, it creates the record if none exists, capturing the current block as the original (and still skipping a floor that already equals the state and is not held). It then appends its state and notes the position in its own list. On revert, it first checks whether the world still shows the newest layer. Then it removes its entry, using the last occurrence of its state, which is equivalent to its own entry since equal states can't be told apart. If the list is empty, it drops the record. Only if the newest layer was showing does it write the new top, or the original when the list is empty. A position changed by something else, like a player breaking it, keeps whatever is there, but the layer is still removed, so the record doesn't leak.

I considered having each patch look up the live patch under it and chain originals. That gets fragile when the middle patch of three ends first. A per-position stack gives the right answer whatever order the patches end in.

floorPatch has to change too. A floor that equals the state but is held by a live patch must still be taken, so that a second patch of the same state layers on top instead of skipping. It takes the held map as a new parameter, and the Javadoc needs to describe the layered revert.

A test should cast a magma patch and then a shorter ice patch over a stone floor at the same centre. It should check that ice shows right away, magma after the ice hold ends, and stone after the magma hold. That order already passed before, so it is worth also covering the reverse order, where the earlier patch ends first. Since the end age is (growSteps - 1) * growEvery + hold, a single growth step means the checks land exactly on the end ticks.